Several activities read their launch intent extras in a method called getContext2. The name doesn't say what the method does, and it suggests it returns a Context. Rename it so onCreate's startup order reads clearly and the comments that mention it make sense.

In HotActivityDetailsActivity, onCreate binds views and then calls getContext2, initData and initViews, in that order. getContext2 returns nothing and touches no Context. It just pulls common_title, id, jpush_comment and similar extras from getIntent(). The javadoc on onCreate explains the ordering in terms of getContext2, so the misleading name leaks into the documentation as well. The same pattern appears in HotActivityMaterialActivity, NewMaterialDetailsActivity, ThemeDetailsActivity and TabOpusActivity. TabOpusActivity also names the method in its pageSource comment.

I'll rename it to readIntentExtras in every one of these activities so they stay consistent, and update the comments that mention it. The body and the call order stay the same, so behaviour doesn't change, including the null-extra cases the comments describe. The method is public in HotActivityDetailsActivity, ThemeDetailsActivity and TabOpusActivity, so I still need to search for any outside callers before renaming. No new test is needed. A compile, plus a quick launch with and without the extras, should confirm nothing shifted.